The LiveData observers in the record editor override `onChanged` with a parameter name (`media`, and `t` elsewhere) that differs from the one the `Observer` interface declares. Kotlin warns about this, and named-argument calls would break. Each override should match the supertype's parameter name without changing behaviour.

`PrevRecordOnceObserver.onChanged` takes its argument as `media`. It detaches itself from `liveData`, copies `mergedRecord` into `fragment.prevRecord` when the value is non-null, and then always calls `fragment.setWeather` with `prevRecord.weather`. The logic is fine. The problem is only the name. The `Observer` interface probably declares its parameter as `value` in the lifecycle version we use, so an override named `media` triggers the Kotlin warning that parameter names differ from the overridden function. I rename it to `value` instead of suppressing the warning. A suppression would hide the mismatch and leave named arguments resolving against the supertype's name.

The same mismatch exists in `RecordOnceObserver`, where the parameter is `media`, and in the anonymous observer inside the `observeOnce` extension, where the parameter is `t`. I rename those too so the warning goes away everywhere. This is purely a rename. A test should confirm the behaviour stays the same: the observer fires once, a null value leaves `prevRecord` untouched, and the weather is still set.